The upload test stops once the app reports "Swing sent to V1GA" and the local row shows StatusID 1. It never checks that an uploaded video can be brought back intact. A user who uploads a swing, loses or deletes the local file, and later downloads it from the locker should get exactly the bytes they sent. That download should then open for analysis. This should also hold for a second upload sent to an academy as unassigned. The test should cover the whole round trip for both swings.

The test drives an upload of "Seven iron" through the dashboard, waits for the "Swing sent to V1GA" toast, and queries `fetch_swing_path` to see StatusID 1. That only shows the client believes the upload worked. Nothing checks the stored file on the server side (the UPLOADS directory) against what the locker serves, or that the downloaded file is usable. A truncated or mis-encoded FTP transfer, or a `video_url` that points at the wrong name, would still pass.

I'll extend the same test rather than write a new one, because the first upload and its server state are already set up. I add a second stored swing, "Chip shot", and upload it. Depending on whether the account has a last instructor, the first dialog may be a confirmation and not a list. So I press the negative button when `getListView()` is null, then choose "V1 Golf Academy" and "Unassigned". Downloads check free space, so I register StatFs stats on the movie directory; by the inline comment that is 200 MB free.

For each swing I look its entry up in the locker JSON by title and take the file name from `video_url`. I delete the local copy, asserting that the delete succeeds, so the download really has to come from the server. The locker rows appear under "Assigned" for the seven iron and "New" for the chip shot. I reuse the locker helpers `locker`, `rowButton` and `download` from `LockerJobsTest`. Tapping analyze should download the file and land on ViewVideo. The downloaded bytes must equal the file in UPLOADS, compared with `assertArrayEquals` over `Files.readAllBytes`. I'm comparing against the server copy, not the original asset, because that pins down what the locker actually holds.

After returning, tapping the row again and choosing analyze should go to AnalyzeActivity, not ViewVideo. That confirms the app now knows the file is on the device. The helpers' visibility in `LockerJobsTest` probably needs a look to make sure they can be called from this class. I also need the `assertArrayEquals` and `Files` imports.